Across the app, view lookups wrap `findViewById` results in explicit casts, such as `(WebView)` and `(LinearLayout)`, that the platform's generic return type makes redundant. Tooling flags them as noise and they clutter the code. The casts should be gone with behaviour unchanged.

In `WebActivity`, the view setup looks up `webView`, `errorLayout` and `progressBar` either through `rootView.findViewById` or through the activity's own `findViewById`, and casts each result. Because `findViewById` is generic in its return type (probably guaranteed by the compile SDK, which I should confirm), the target field's type already drives inference. The casts add nothing. Dropping them does not change what gets assigned, and a wrong id or missing view still fails the same way, so the comment about the layout needing all three ids stays true.

I'm doing this as one sweep rather than file by file. The dialogs (`ShareDialog`, `PriceDialog`, `DateDialog`, `TimePickerDialog`, `MinutePicker`) have the same pattern. Where a cast exists only to call `setOnClickListener`, the plain `View` is enough. That leaves `LinearLayout` and `TextView` imports unused in some of them, and those should go too. No new test is needed. A compile plus a smoke run of the web screen and the dialogs covers it.